The Turac permissions view model no longer matches the code it talks to. The screen state it updates, the preferences it reads, the CMS helper it calls and the account utilities all use different names and call forms, so the view model does not build and the Turac screen cannot ship. The view model should line up with those APIs exactly. Dialogs, offer activation, the permission checks and the CMS-driven texts must behave as they do today. The same mismatch exists in the Turac screen and the Turac utility helper, and they need the same fix.

The view model keeps a `_uiState` flow and changes it through `copy`. It clears three dialog flags at once in `onDismissDialog`. It sets the detailed-info flag, and it sets the error flag only when `isSolOrNoneSysabex == true`. On a successful activation it stores the response and marks the offer as activated, and `clearActivateLoyaltyActionData` resets both. The permission checks OR a stored preference with the matching `turacUtil` grant check. The CMS loading reads a set of texts through `readFromNativeGeneralPm` and decides `isSolOrNoneSysabex` from the account type.

The trouble is that every one of these touch points uses names the other code no longer has. The screen already reads `uiState.errorPopupTitle`, `errorPopupDesc`, `activeOfferPopupDto` and `activateOfferOfferId`. So the state class evidently uses that naming, and the view model's `copy` calls with `showError`, `popupDataToActivateOffer`, `activateOfferId` and the rest cannot resolve. The preference values are now getter functions, such as `getHasKvkkPermissionGranted()`, not properties. The CMS helper takes `pm` and `key` as named arguments. `AccountUtils.isSolAccount` is a property, not a function.

I will rename each call site to the current API. I will not add compatibility aliases to the state class or wrapper properties on the preferences. Aliases would leave two names for every flag, and the screen already follows the current names. One mapping needs care. The local `doneText` goes into `screenSubtitle`, and the offer response goes into `loyaltyActivateOfferResponseDto`. These seem to be the state's own names for the same data, but I should check the state class so that the done text really lands in the field the screen renders for it. Each field must get the value it had before, and nothing should be swapped. The three error texts and the three background-location texts go to their `errorPopup*` and `backgroundLocationSettingsPopup*` counterparts in the same order.

Behaviour has to stay exactly the same. `onDismissDialog` must still clear all three dialog flags together. `showErrorDialog` must still only ever set the flag to true, and only when `isSolOrNoneSysabex == true`. A null value there still means no dialog. The show-approved property still goes through `toBoolean()`, so anything but a case-insensitive "true", including a missing value, gives false. The permission list is still filtered on `isTypeVisible` ignoring case. The SOL-or-NONE `when` keeps the same branches: no active account still falls through to false. Reading preferences through getters should give the same values, but whether the getters cache anything is probably worth a glance.

Other code has to change alongside this. In the screen, `DialogMessage` now takes `buttonList`, `isCancelIconVisible`, `htmlTypeface` and `onDismissRequest`. `ButtonUIState` takes `buttonText`, `buttonType` and `onClick`. The top-bar layout takes the `topBar*` parameter names. Because the layout no longer takes `showDivider` or `titleStartPadding`, I should check how the divider and title padding look with the layout's defaults. `TuracUtil` reads the eligible transaction list through `getEligibleTransactionList()`, and a null list still counts as not granted there.

Tests should pin down the state changes, not the renaming. `onDismissDialog` must leave all three dialog flags false. `showErrorDialog` must set the error flag only for SOL or NONE accounts. A successful activation must fill in the response and the success flag, and clearing must reset both. `checkDataProcessingPermission` and `checkDataSharingPermission` must return true when either the preference or the utility grant is true. The CMS load should map each text to its field and keep the show-approved rule described above.